The glass/refraction texture effect distorts the background in the wrong direction on the vertical axis. The green channel is meant to shift the sampled background up or down by whole rows, but on any non-square frame buffer it lands at the wrong spot. It should shift by rows in both the perspective and the affine glass paths, so refraction looks right at every screen size.

In both glass renderers, each texel becomes an offset into o.getPixels(). The red term, ((texCol >> 16 & 255) - 128) * scanline / 200, moves the read index along the current row. The green term is the same expression scaled by o.getHeight(). In a row-major pixel array, one row down is o.getWidth() entries, not o.getHeight(). When width and height differ, a green shift therefore lands partway along some other row instead of straight up or down. On a wide frame this shows up as a diagonal smear. The fix is to multiply by o.getWidth() in both places, paintPers_glass and the other glass loop, so the two stay consistent. I also correct the comment, which currently describes the height as the step.

I leave the clamping as it is. Reads past either end still fall back to the first or last entry, and a wider stride makes clamping come into play more often near the top and bottom edges. A test should render a buffer with width different from height and set green to 128 + k. With red at 128, it should check that the sampled pixel is exactly k * scanline / 200 rows away in the same column. It should also include a case where the shifted index falls outside the array, to pin the clamping.